The logo screen always opens the home screen after refreshing the cached splash ad. Two cases are handled badly. A user who turned the product switch off and then updates the app never sees the updated privacy protocol; they go straight home. After a first install, the onboarding guide never appears. For the first case, the logo screen should show the updated protocol, in the app's language, instead of home. For the second, it should show the onboarding guide after a first install. Users need to see the new protocol, and new users need the introduction.

Right now `onCreate` reads the cached `splash_ad_url` for the current language code and asks `AdvertApi` to refresh the adverts. It then always starts `MakeupHomeActivity`, starts `MakeupActivitySplashAdvert` if a cached URL exists, and finishes. The start path never looks at install status or GDPR state. So neither the updated protocol nor the onboarding guide can be reached from the launcher.

I'll read the app status once with `PreferenceHelper.getAppStatus(this, false)` and ask `GdprConfig.getInstance().needsProtocolUpdate(status)` whether this user needs the new protocol. If so, I start `ActivityGDPRNotify1` in place of home. I hand it a `ProtocolData` wrapping a `ProtocolInfo`. Its URL comes from `PRIVACY_ALERT_URL_FORMAT` filled with the language code, and its version comes from `getUnreadProtocolVersion()`. I'm replacing home rather than stacking the protocol on top of it, because the notify screen should own what comes next. I still need to check that `ActivityGDPRNotify1` moves on to home once the user accepts, or this user could end up stranded. I also need to confirm what the boolean passed to `getAppStatus` means. I pass false, and the test passes true, probably to mark the install as no longer first.

The cached splash ad keeps priority. If it exists it is still launched, and the onboarding guide only opens when there is no splash ad and the status is `AppStatus.FIRST_INSTALL`. A first install normally has no cached ad, so that case should rarely collide. The protocol decision does not depend on the splash ad, so the splash ad can still launch alongside the protocol screen. The class comment needs updating to describe both new paths.

In the tests, the existing "goes straight home" case now has to set up a non-first-install status first, or it would also get the guide. The onboarding test should launch the logo screen on a fresh install, take the guide intent it starts, and check that the guide has three video pages and that skip closes it. A new test should set `app_version` below `BuildConfig.VERSION_CODE` and turn the product switch off. It then checks that `ActivityGDPRNotify1` is the only activity started and that it loads the English asset URL for the privacy alert.